Logging across the app still goes through the in-house `logging.Log2` helper. We want every log call, including the two debug messages in the streamed media-replacement handler, to go through Timber instead, so the project has one standard logging path and `Log2` can eventually be dropped.

Right now `ReplaceMediaOnNext` imports `logging.Log2` and logs two debug messages with `Log2.d`. The first comes before the playlist repository is cleared and the "digisign" directory is deleted. The second comes before the new slides folder is created and the first chunk is written. Nothing about the upload logic needs to change. Only the logger does. `Timber.d` takes a plain message string, just as `Log2.d` does, so the swap is direct: replace the import and keep the message texts exactly as they are. That keeps existing log filters working.

Across the project, the `Log2` calls don't all use the same names. Kotlin callers use `log`, `info`, `error` and `d`. Java callers go through `Log2.INSTANCE` with `log`, `info`, `warn` and `exception`. I'll map these by level: log→d, info→i, warn→w, error and exception→e. In Java, Timber's static API is reached through `Timber.Forest`. This only works if a Timber tree is planted at startup, so that still needs a look. There is no behaviour to unit test here beyond the code compiling and a quick check that the messages show up in logcat.